The common utilities helper that screens call for UI work goes by a vague, catch-all name. It does not say what it is for, so it is hard to find and keeps drawing unrelated code. Screens such as the access-level configuration activity, the billing, battery and car screens, and the site layout fragment all call it to show error messages, detect large tablets for orientation locking, and check for no internet. The helper should be renamed to UiUtils, which tells readers its purpose. Every caller should switch to the new name with no change in behaviour.

Today the access-level activity imports the common `AppUtil` class and calls it in several spots. It calls `showErrorMessage` when loading the access level fails, when an update call fails, and in the else branches after an update or a second request returns. In `onCreate` it calls `isLargeTablet` to decide whether the homeowner package locks phones to portrait. The other screens follow the same pattern. They call `isLargeTablet`, `isTablet` in the cars activity, and `checkNoInternet` in the site layout fragment. The problem is not the logic. It is the class name, which hides that these are UI helpers.

I am doing a plain rename to `UiUtils` and keeping the method names and signatures the same. I could split the class or move each method to a more specific home, but that would widen the change and risk behaviour drift in retry and orientation code. For example, the load failure leaves `currentAccessLevel` null so a connectivity change retries, and the apply button is re-enabled on update failure. Those paths must stay exactly as they are. A straight swap of the class reference keeps every call site the same apart from the receiver. Whether to keep a deprecated `AppUtil` alias for modules I don't touch still needs a look. A full rename across all callers is probably cleaner.

Besides this activity, every other importer of `com.evnelio.common.utils.AppUtil` has to switch over, including several activities and the site layout fragment. Any I miss will fail to compile, so a full build catches gaps. Tests should pin down that `isLargeTablet` and `isTablet` still drive the homeowner orientation choice. They should also check that error paths still show the error message and still re-enable the apply button.